The roulette / face-to-face fragment is out of step with the shared fragment base class and the AndroidX APIs the rest of the app now uses. It still refers to binding and view-model members, helper calls, a tab-listener call and an AppCache user getter under names that do not match what those classes expose. Its generated binding also reads view-model members under names that do not match. I want the screen to compile again against the current base class, view model and AndroidX result APIs. Its behaviour has to stay exactly as it is today.

Today ChatRouletteAndFTFFragment reads the binding and view model through mBinding and mViewModel, typed as RouletteFragmentBinding and ChatRouletteViewModel. It registers its four launchers through an unclear helper c0 and casts each result to ActivityResultLauncher. It gets its context from f0() and attaches the view model to the tab layout through tabLayout.a. It reads the starting user with AppCache.instance.getUser(). None of these line up with the names the base class and the other shared classes provide, so the fragment is out of step with everything around it.

The fix is mostly mechanical, and I want to keep it that way. The base class holds the binding and view model as fields named binding and viewModel. I switch every access to those. Those fields probably are not typed to this screen's classes, so I cast at each use: RouletteFragmentBinding for tapToStartText and tabLayout, and ChatRouletteViewModel for user, credits, rouletteAvailable, ftfAvailable and initValues. A typed local or a getter in the base class would read better. But that means changing the base class and every other subclass, which is more than this fix needs. Casting at the use site keeps the scope inside this file.

For the launchers I call registerForActivityResult directly, with the contract first and a PermissionResultListener as the callback. PermissionResultListener is still built with the fragment and a 0–3 index. Its handling method is named n, so I pass it as a method reference. That way I don't have to change what the class implements. Launchers 0 and 1 keep StartActivityForResult, and 2 and 3 keep RequestMultiplePermissions, so each index stays paired with the same contract. f0() becomes requireContext(). tabLayout.a(...) becomes addOnTabSelectedListener, with the view model as the listener. getUser() becomes getCurrentUser().

The behaviour around these calls must not drift. The early return stays when the activity is null, destroyed or finishing, or when the binding or view model is null. updateChatRoulette(null) and updateFTF(null) are still called before the tab listener is attached. User and credits are still compared with Objects.equals, and properties 70 and 286, then 18, are notified only when the value really changes. Credits are still floored through Math.floor and an int cast. updateChatRoulette still notifies 231 and 241, and updateFTF still notifies 78 and 241, only on a real flip. initValues still gets 1 when the roulette is available and 2 otherwise. In createViewModel the local variable named viewModel now shadows the base field. That is harmless because it is returned straight away, but it is worth knowing. requireContext throws if the fragment is not attached, which is probably fine since the view model is created while the fragment is alive.

Other places have to move along with this. The generated RouletteFragmentBinding has to read rouletteAvailable and ftfAvailable instead of enabledA and enabledB. Its click handler has to reach the fragment through presenter, which createViewModel sets to this, instead of fragmentRef. Other screens that declare a ResultLauncher local variable switch to ActivityResultLauncher. ChooseManager drops its camera contract for ActivityResultContracts.TakePicture. VideoDateNoticeActivity follows the renamed binding views and the notifyPropertyChanged call. Any remaining users of the old names across the project still need a sweep.

Tests should pin down the observable behaviour. With a user already held, setting the same user again fires no notifications. A changed user fires 70 and 286. Credits of 12.9 show "12", and -0.5 shows "-1". Toggling the cached availability notifies only on change. initValues picks 1 or 2 based on rouletteAvailable. Each launcher index still routes its result to the same handling path. A tap on the start button reaches onRouletteClick or onFaceToFaceClick through presenter, depending on the mode.